The config classes lean on an opaque helper class, `D8.j`, for null checks and equality. The same is true of `DataCollectorConfig` and its siblings `RmnConfig`, `CymeNiaConfig`, `AnalyticsConfig`, `RecommendationConfig` and the remote config fetcher. Nobody reading these files can tell what `j.a`, `j.b`, `j.d` or `j.e` do without opening that class. Calls like these should use the standard, self-describing Kotlin runtime equivalents, so the intent of each check is obvious. Behaviour must stay exactly as it is.

In `DataCollectorConfig`, `toJson` builds a `JSONObject` and passes it to `j.d` with a message string before returning it. `equals` compares the primitive fields directly and compares `asiField` through `j.a`. From the call shapes, `j.d` is probably a not-null check on an expression value and `j.a` a null-tolerant equality. In the fetcher, `j.e("context", context)` is probably a parameter null check and `j.b` a plain not-null check. The names give readers nothing, and the argument order is reversed relative to the Kotlin `Intrinsics` API: message first, value second. That makes the calls easy to misread.

I'll import `kotlin.jvm.internal.Intrinsics` and map the helpers to their Kotlin equivalents. `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, `j.e` becomes `checkNotNullParameter`, and `j.b` becomes `checkNotNull`. The value moves to the first argument and the message text stays the same. I'll do this rather than inline `Objects.equals` or hand-written null checks, because `Intrinsics` matches what these helpers already appear to do. That includes keeping `asiField` comparisons working when either side is null.

The same replacement applies across the sibling config classes and the fetcher. Other files probably use `D8.j` too and still need a look. A test should pin down two things. First, `equals` on `DataCollectorConfig` behaves the same for null and non-null `asiField` values. Second, `toJson` still returns the same object, with the `asiField` key absent when it is null.